ListUpdate no longer builds against the rest of the code. Many of its branches name types, fields and methods that do not exist or mean something else: the lifecycle and observer types in the resume branch, the list scope and content-type key in the language list, the screen enum, the chapter and lesson types, the offline flag, and the localization call. One branch also creates its cleanup object from an interface. I want every branch to use the project's real names so the file compiles and each effect and state update behaves as its comments describe, with no change in behaviour.

ListUpdate is one large switch over a kind. Each branch casts its arguments, then runs an effect, sometimes returning what undoes it, or returns a LibraryUiState copy. Most branches already do what their comments say. The fault is in the names they use. The casts, constructors and field reads point at types that the rest of the project has since named differently, so the file cannot compile. In at least one place, the branch before case 3, the code does `new DisposeAction((byte) 0)`. DisposeAction is now an interface that cleanup classes implement, so that expression is invalid.

Most of the fix is renaming to match the existing types. Case 9 casts its first argument to ShapeDrawNode. Case 12 takes a LazyListScope and builds its item key as a ContentTypeFactory over the language list. Case 13 works with a LifecycleRegistry and a LifecycleFlagObserver. Case 21 reads from a ReadingCounter, and the layout-controller branch builds an ObserverNode for the RemovalNode. The state copies use Destination.Shell, Destination.Book and Destination.Reader. The lesson loop iterates ChapterSummary. The chapter lookup reads selectedChapter, and the cached-chapter branches read isOffline. The profile branch calls localize, the same method the book branch above it already uses. I will check each of these against its declaration and not assume the rename is one to one. The isOffline flag in particular goes into the same state slot that fromCache did, and I still need to confirm it means "served from cache" in the sense the comments give.

The cleanup object needs more thought than a rename. The real cleanup type is EffectCleanup, and it branches on its own kind. Kind 0 detaches a layout controller's node and its removal nodes. Kind 1 removes a drag target. Kind 2 removes a restored-state entry. Kind 3 does nothing, because a position provider stays until it is replaced. This branch calls holder.refreshPosition(), so kind 3 is the one that fits. Carrying over the old byte 0 would make disposal cast the holder and provider to the layout-controller types and fail at runtime. I will pass holder and provider as first and second, even though kind 3 ignores them, so the object still says what it belongs to. I will leave case 13's removal of its observer to LifecycleDisposer and not fold it into EffectCleanup.

The lesson copy passes mask 3839 to ChapterSummary.copy. In that mask, bits 4, 5 and 6 are set and bit 8 is clear. So completion, progress and lock are kept, and only isDownloaded is set to true, which matches "replacing only the item whose id matches." I will keep that mask as it is. A wrong bit here would quietly reset a lesson's progress.

The long LibraryUiState.copy argument lists stay the same apart from the Destination constant, the offline flag and the localize call. Their masks and positions depend on the copy signature, which I am not touching. I will still check that the Destination argument sits where the old screen argument did.

Tests should pin down the following. The file compiles. Disposing the position-provider effect leaves the holder and provider untouched. Case 13 registers its observer before reading the lifecycle state. The cached-chapter branch marks only the matching lesson as downloaded, with its other fields unchanged, and opens Destination.Reader with the offline flag taken from the chapter result. The profile branch's message comes from localize with the given Russian and English strings.